The follow list screen refers to the pull-to-refresh library and the RecyclerView item animator through short, unclear names such as p, j, d and single-letter methods. These do not match the library's current packages, and other screens and the application setup are moving to the newer SmartRefreshLayout package layout. This screen needs to keep working against the updated library. Pull-to-refresh should still reload the list, pull-up should still load the next page, and item change animations should stay off. The code should also be readable to anyone who maintains it.

Today FollowFragment casts the RecyclerView's item animator to a class named p and calls a(false) on it. It registers two anonymous listeners on refreshLayout through overloaded a(...) calls, typed d and com.scwang.smartrefresh.layout.c.b. Their callbacks are a_(j) and a(j), and they call b(500) and c(5). From the context I read these as: disable change animations, refresh, load more, finish refresh after a delay, and finish load-more. The names are unclear, and they tie the file to the old com.scwang.smartrefresh package that the rest of the project is leaving.

I map each call to its named counterpart rather than adding a wrapper or keeping the old imports. MessageFragment, the ViewBinding classes and BaseApplication are switching to com.scwang.smart.refresh.layout at the same time, so the field type from FollowFragment_ViewBinding has to match the SmartRefreshLayout import here. The cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The listeners become setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout), calling finishRefresh(500) and finishLoadMore(5). Passing the same arguments keeps the timing as it is. The cast still assumes the default animator is a SimpleItemAnimator, and I keep that assumption. I still need to check that no other screen imports the old package, and that the build depends on the new library artifacts, probably including the classic header and footer ones that BaseApplication uses.

A test should check four things. Pulling down calls presenter.refresh() and the refresh indicator finishes. Pulling up calls presenter.loadNextPage() and the load-more indicator finishes. Item updates do not play a change animation. The view binding still resolves refreshLayout from R.id.refreshLayout without a type mismatch.